The net-game notification helper no longer builds against the reworked account module: getting the account instance and reading the login type fails. The helper should work through the account module's service type so notification handling and login-type lookup keep working.

NetGameNotificationHelper sets a stat flag in the AppVersionStep storage if needed. It then stores AccountManagerProvider.getInstance() in a local variable typed as AccountManagerProvider and reads getLoginType() from it. The account adapter probably now hands back its service abstraction from getInstance() and no longer the concrete provider. That is why this declaration no longer matches. I could cast the result back to AccountManagerProvider, but that ties the helper to one implementation and could fail at runtime if the instance is some other implementation. Declaring the local with the service type from cn.brivovia.accountadapter keeps the helper on the public contract.

I still need to check that this service type declares getLoginType() and every other method the method calls on the instance further down. Callers such as AccountInitTask call isLogined() straight off getInstance() and keep no typed local, so that call probably compiles either way. A test should check that the helper still builds and still reads the current login type.